When nobody is signed in, the auth core hands back a null ticket. It goes straight into the shared request parameter map, and Retrofit rejects null query/field values. Requests made before sign-in, like sending or checking an SMS code, then fail. They should go out with an empty ticket instead.

The base repository builds every repository's starting parameter map from CommonParamUtil's defaults. It then puts in the current uid, converted with toString, and the ticket from IAuthCore, both read on each call. The uid always becomes a string. The ticket is passed through as-is, so before sign-in it is probably null. Retrofit refuses null values in a QueryMap or FieldMap, so any call built on this map throws instead of reaching the server. This matters now that sendSmsByNetwork sends its parameters as a query map on a GET.

The smallest fix is to default the ticket to an empty string right where the map is built. I prefer that to dropping the key, because callers and the backend can still expect "ticket" to be present. It is also better than patching each repository. I'll note the empty-ticket case in the header comment. A test should stub IAuthCore with a null ticket and assert the map holds "ticket" as an empty string. It should also assert that a real ticket and the uid are kept unchanged.